Saving a list or a system attribute file in DataHelper can leave the file writer open if the write fails partway, so the file handle leaks and the file may be left half-written. Separately, updating existing lists after an attribute rename crashes when the data folder can't be listed. Both should fail quietly rather than leak resources or crash, so saves and renames stay reliable.

In the two save paths, the list save and the system_ config save, I build a BufferedWriter over a FileWriter and call write then close one after the other. If write throws an IOException, close is skipped and the writer stays open. The exception is probably caught further out, but the handle still leaks. Wrapping the write in try/finally guarantees close runs. I'm keeping the existing structure rather than switching to try-with-resources, because I'm not sure what language level the project targets for its Android build. The broadcast and listener calls after the write stay where they are, so they still only run once the file is closed.

In updateExistingList, folder.listFiles() returns null when FULLPATH doesn't exist or can't be read, and the loop then throws a NullPointerException on files.length. Adding a null check to the loop condition makes it do nothing in that case, which is the right result when there are no lists to update. A test should pin down that updateExistingList with a missing folder returns without throwing. If write failures can be simulated, it should also check that the writer gets closed when write throws.